On the emoji palette, holding the delete key past its start timeout repeats deletes. If the touch gesture is cancelled instead of released, the repeat keeps deleting text on its own. A cancelled hold should stop the repeat exactly as lifting the finger does. Repeated deletes should also reach the text through the UI thread, not the timer thread.

In EmojiCommonView, the delete key's touch listener starts a DummyRepeatKeyRepeatTimer on ACTION_DOWN and calls abortRepeat only on ACTION_UP. Every other action is left unhandled. The timer thread calls pressDelete directly from its own loop, and mAborted is a plain field. So an ACTION_CANCEL, for example when a parent steals the gesture, leaves the thread running and deleting until MAX_REPEAT_COUNT_TIME. Its deletes also touch the input connection from off the UI thread. I plan to treat ACTION_CANCEL like ACTION_UP and make mAborted volatile. The timer will then only count and post each pressDelete to the main handler. The posted runnable checks mAborted again, so a delete already queued when the key is let go or cancelled does nothing.

Because the deletes now land on the main looper, the existing LatinIMETest hold case needs an idle() after its sleep, before it releases the key and checks that text is shorter. The new test case presses delete, cancels, sleeps past the start timeout, idles, and asserts that exactly one character went, the one from the press, with nothing repeated after the cancel.